The dp-to-pixel helpers in `app.context` sit in a class called `ContextUtilsKt2`. The name says nothing about what the class does, and the "Kt2" suffix is confusing. Callers across the app, both Java and Kotlin, should reach `dipToPx` and `getDimenPixelSize` through `DimensionUtils`, a name that states their purpose. Behaviour must stay the same everywhere.

This custom text view converts 2 dp to pixels in three places. One sets `strikeWidth` in the constructor. The other two set the extra left and right padding that is applied once and guarded by `addPadding`. All three go through `ContextUtilsKt2.dipToPx`. Once the helper class is renamed, this file's import and these calls have to point at the new name. The arguments and the float cast on `strikeWidth` stay as they are. I'm treating this as a pure rename, not adding a forwarding alias under the old name. If the old name stays around, people keep using it and the confusion never goes away.

Every other user has to move in the same pass. That includes the Kotlin extension wrappers for `dipToPx` and `getDimenPixelSize` and their comment, `DisplayUtils.dp2px`, and the Kotlin import that aliases `dipToPx as dpToPx`. Adapters, toasts, the keyboard listener, the sprite code and the backpack fragment need it too. More files probably still reference the old name, so I'll search the project and let the build confirm nothing is left. A test only needs to pin down that `dipToPx` keeps returning the same values. For example, at density 3.0, 10 dp should come out as 30 px.